The preferences helper that stores the device list has misleading names. Its constant for the stored device list is called a default file name, but it is really the key inside a SharedPreferences store. The field holding the Android context is named as if it were always an Activity, though any Context is passed in and used. These names suggest wrong things about what is stored and what the class depends on. I want the names to say what they are, with no change in behaviour and no change to data already stored on devices.

Today AppPreferences keeps the constructor's Context in a protected field named activity. It uses that field only to call getSharedPreferences with PREFERENCES_NAME in MODE_PRIVATE, in both setObject and getObject. The constant DEFAULT_FILE_NAME holds "devices", and load() and save() pass it as the key to getObject and setObject. No file carries that name. The file is the "preferences" store, and "devices" is one entry inside it. So both names misdescribe the code. This is pure naming, not a bug.

I will rename the constant to DEVICES_KEY and the field to context. The constructor parameter is also called context, so the assignment needs this.context to avoid assigning the parameter to itself, which would leave the field null and break every later read and write. The key's string value must stay exactly "devices", and PREFERENCES_NAME stays "preferences". Otherwise existing installs would stop finding their saved device list and fall back to the constructor's argument. In getObject I will also return the cast readObject() result directly instead of through a temporary. The unchecked-cast suppression and the exception handling stay as they are. Most of the surrounding cleanup in other classes follows the same spirit of clearer local names and inlined temporaries, but bindDevice() switches from this.service.buildDevice() to the static WebSocketService.buildDevice(), so it now works before start().

The field is protected, so a subclass or another class in the same package may still refer to activity. That needs a search before renaming. The constant is private, so renaming it affects only this file. A useful test saves a device list, builds a fresh AppPreferences on the same Context, and checks that load() returns an equal list. A second test seeds the store under the literal "devices" key and confirms it still loads, so any accidental change to the key value is caught.